On the order detail page, the coupon row does not reliably show the coupon the order already uses, and a refresh after choosing a coupon can overwrite the chosen coupon and the amount left to pay. The row and button should keep the chosen coupon, and account payment should charge the amount on the button.

The current tests treat a non-null tag on tv_coupon_money as the sign that the coupon list has arrived. After a coupon is picked, they check the row and tag straight away and then only wait for the button label. That can pass before a refresh triggered by the choice replies and rewrites the row, so the tests cannot tell whether the selection survives. The order detail test also never sets a couponId on the order, so showing an already-applied coupon ("¥5.00" for 5001) is not covered at all.

I want one wait that means "everything this page asked for has been answered". I will add waitForReplies to OrderDetailBase. It walks the RequestManager queue with cancelAll, using a filter that always returns false so nothing is cancelled, and counts the requests whose tag is the activity. Requests sent from a reply are queued before the earlier one completes, so the count should not reach zero early. A choose helper then picks a coupon, waits, and checks the row, tag and label together. Beyond that, the tests should pin down two things. After "不使用优惠券" and a later refresh, the row shows "选择" and the full ¥10.00. With coupon 5002 at ¥0.00, paying by account leaves remainMoney at 100.00. Production code probably needs matching fixes, and that still needs a look.